The prompt tab of the transcript detail does not work end to end. Tapping retry after a failed prompt does not start a new load, and the tab does not reliably move between its progress, result and error views as the prompt runs. The toolbar share and show actions there also use their own helpers instead of the shared-text behaviour the transcription tab uses. I want retry to reload the prompt, the progress row, result text and error message to follow the prompt's state, and sharing to match the other tab, without touching views after they are destroyed.

Right now `TranscriptFragment` keeps `viewModel` and `binding` private and reads state through `viewModel.uiState`, both in the toolbar handler and in the collector that toggles `actionTranscribe` when the state is `Failed`. Sharing goes through `ContinuationUtils.shareWithTitle` and `ContinuationUtils.shareText`. As far as I can tell, the fragment's setup never attaches a click listener to the retry button and never routes state changes into anything that updates the progress, error and result views.

The view model now exposes a LiveData named `state`; `LoadPromptsJob` posts `Complete(transcript = …)` into it, so `uiState` no longer fits. The shared handlers are the reason the fragment has to open up. `ActionClickListener` with id 0 casts its second argument to `TranscriptFragment`, reads `.viewModel`, disables `retryButton`, and launches `loadTranscript()` on the IO dispatcher. `ResultCallback` with id 0 reads `fragment.binding`, calls `fragment.showProgress()` for `Loading` and `Processing`, and for `Processing` launches `fragment.awaitTranscript()` in the fragment's lifecycle scope. So I need to make `viewModel` and `binding` public, add `showProgress()`, and add a suspending `awaitTranscript()`.

I could pass the binding and the view model into those handlers instead of exposing them, but their constructors already take loosely typed `first` and `second` values and cast them, so exposing the two fields is the smallest change that fits. `showProgress()` only delegates to `resetViews()`, which already returns early when `binding` is null. `awaitTranscript()` bridges the LiveData with `asFlow()` and suspends on `first` until the state is `Complete` or `Failed`, so a failure ends the wait as well. The `actionTranscribe` collector moves to `state.asFlow()`. In setup I attach `ActionClickListener(0, this, this@TranscriptFragment)` to `retryButton` and launch `observeStateWhenResumed(this@TranscriptFragment)` in `lifecycleScope`, which probably feeds states into `ResultCallback`. For sharing I switch to `didSelectShareIntent` and `didSelectShareText`, the helpers `TranscriptionFragment` already imports. The analytics log on `ShowEvent` stays where it is.

Edge cases: after `onDestroyView`, `binding` is null, and both `resetViews` and `ResultCallback` drop the update. The state value can be null, which the `when` in `ActionClickListener` allows. Toolbar events still do nothing unless the state is `Complete` with a non-null transcript. The retry button stays disabled from the click until a `Failed` state enables it again. Tests should check that a retry click disables the button and starts a load, that `Failed` shows the error text and enables retry, that `Complete` shows `transcript.content`, that `awaitTranscript` returns on either terminal state, and that toolbar events are ignored before completion.